The viewer's application context still implements the older application-context interface, while the image view context and the viewport windows are written against ViewerContext. They cannot be handed the real application context, so the viewer cannot be assembled from them. The context needs to fulfil ViewerContext in full, under that interface's method names and types. That includes keeping a registry of actions and dispatchers, exposing the current media, slide, image, display callback and progress values, and letting an image view publish those values into its own scope. Today's behaviour for windows, buttons, key bindings, status segments, lifecycles and formats must stay the same.

ViewerApplicationContext extends AbstractContext and implements ApplicationContext. It is built from a ViewerApplication, a ClientProvider and a MediaCommunication. Its methods carry names like addWindow, addAction, addGuardedAction, bindKey, addTextStatus, getPrimaryLifecycle, getMediaSetCatalog and getSlideLoader. It keeps scoped channels for image data, media set item, slide description, display callback and progress, keyed by ContextKey, with itself as the self scope. The new image display context and viewport code take a ViewerContext. That interface now extends ErrorReporter and declares bindProperty over ChannelDescriptor/ScopedValue and ViewerLifecycle-returning lifecycle getters, so the application context has to become that type.

I am switching the implemented interface to ViewerContext rather than writing an adapter that wraps the old context. An adapter would have to forward dozens of methods and would split scope identity: the channels are keyed by self, and image views register against the context object. Renaming in place keeps one object as the key.

Most of the work is mechanical renaming to the interface's vocabulary. registerChannel becomes bindProperty, addWindow becomes openWindow taking a WindowModel, and addAction and addActionAt both become addButton overloads. addGuardedAction becomes addToggleButton, bindKey becomes addKeyBinding, and addTextStatus and addProgressStatus become addStatus and addSlideContent. addComponent becomes addPanel, which now calls statusBar.addTab. The lifecycle getters become getInitLifecycle and getExitLifecycle. getApplication becomes getSettings returning ViewerSettings, and the ValueMapper slide loader becomes a Lookup. The large-memory check keeps its condition, cache enabled and max memory above 500L * 1000L * 1000L, but is exposed as getBusyFlag because that is the name the interface asks for. The constructor and modeObserver call switchTo with self first and then the window context. The formats are built from getSlideDescription instead of getMeasurementContext. The empty defaults for image data and media set item become the EMPTY constants. getViewportLayout, getClientGateway and getSelection are not part of ViewerContext, so they lose @Override but stay public.

Then there are the members the interface adds. Actions go into a ConcurrentHashMap keyed by the entry's key. registerAction casts the event to ActionEntry to read that key, so a non-entry event will throw; I accept that because every registered action is expected to be an entry. The returned Overlay uses remove(key, action), so disposing an old registration does not evict a newer one under the same key. getAction and getDispatcher look up by key or type. If nothing is there, or the object is the wrong kind, they fall back to Action.EMPTY and ActionDispatcher.EMPTY rather than returning null. The channel getters return each channel's value for self. registerListener points each channel's port for the image view at the view's own observables and links the view to its window context. unregisterListener unlinks first and then clears the sources to null. For the view module, session provider, display modes and application state I return the EMPTY or DEFAULT values for now; note that getApplicationState wraps a fresh value on every call. Production settings and target come from clientGateway.

Other code has to follow. Every caller of the old method names, and everything that constructs this class with ClientProvider, MediaCommunication or ViewerApplication, needs updating. Whatever supplies the ErrorReporter methods probably still needs a look, because AbstractContext may or may not cover them. The ViewportLayout type is now ViewportGrid.

Tests should pin several things. A registered action is returned by getAction, and after the overlay is disposed the lookup falls back to Action.EMPTY. Unknown keys and types give the EMPTY objects. After registerListener, a channel's value in the view's scope follows the view's observable, and unregisterListener detaches it. A change of the active viewport parameter still triggers switchTo with the right argument order. getBusyFlag reflects the cache setting and the memory bound.